The Robolectric screen tests for several modules (collections, orders, shares and others) all lean on one helper class that sits in the vip fragment test package. It mixes fake-server response builders with UI gestures, and its names are vague: `click`, `refresh`, `next`, and a `rows` that builds JSON. The tests are hard to read, and that home makes no sense for tests elsewhere in the app. I want response builders to live with the API test rule and UI actions in a neutral, app-level helper. Tests should read as the gestures they perform, and every existing assertion should still hold.

Today `CollectCommonwealTest` statically imports everything from `com.selrotix.badger.vip.fragment.Screens`. From that one class it gets `rows` to build a `{"list": [...]}` response for `api.answer`, `start` to launch the activity, `refresh` to pull a page down, `click` to tap a view or a child of a row, and `next` to read the intent the activity started. The other test classes do the same. So a helper in the vip package carries both JSON fixtures and view interaction for commonweal, order and share tests alike.

The cause is that these concerns grew in one place. Building a list response belongs with `ApiRule`, which already owns `answer`, `body`, `logIn` and `waitFor`. I will call the builder `listOf` and import it, along with `obj`, statically from `ApiRule`; `obj` is probably used by local fixtures such as `post`, which still needs a look. The gestures move to a top-level `com.selrotix.badger.Ui` and get names that say what a finger does: `open`, `tap`, `pullDown`, and in other tests `pullUp`. Freeing the name `rows` matters. In the new helper, `rows(rv, n)` means waiting for a list to reach n items, and keeping both meanings would make the tests ambiguous to read.

For the started intent I will use Robolectric's `shadowOf(activity).getNextStartedActivity()` directly rather than keep a one-line `next`. The standard call is clear enough on its own. Where a test also checks the target class, a helper like `next(activity, ExcitingDesActivity.class)` still pays for itself, and some tests use it that way. Here the class assertion sits next to extras checks, so the plain shadow call is fine. In this file the refresh path stays as `pullDown` followed by the existing `ApiRule.waitFor` on the adapter count. I am not switching it to the rows-wait helper.

One catch: this class's `@Before` method is itself named `open()`. A method declared in the class shadows a statically imported method of the same name, so an unqualified `open(CollectCommonwealActivity.class)` would not compile. I will import `Ui` and write `Ui.open(...)` here, and do the same in the other tests with an `open()` setup method. `OrderTest` has no such method and can call `open` unqualified. It also already has a private `tap` helper that would clash with the imported one, so I will rename it `opened`.

The rest of the sweep is mechanical but has to be complete. Every test that imported `Screens.*` needs the new imports and the renamed calls. Calls to `refreshTo` and `loadMoreTo` split into a pull gesture plus `rows(rv, n)`. The two-argument `tap(view, id)` form must behave as `click(view, id)` did, tapping the child with that id. After the sweep, `Screens` should have no users left, but that still needs a check across the whole test tree.

No production behaviour changes, so the tests themselves are the check. Each assertion must keep its meaning: the `type`, `total` and cancel bodies sent to `myCollection` and `addOrCancelCollect`, the target class and extras of each started activity, and the room-versus-equipment `type` for lease rows. If they all pass unchanged under the new helpers, the refactor is faithful.